The cargo barcode "change groups" flow passes its collected groups around as an untyped list of `Any`. The fragment that builds the change-groups view expects a typed list of view objects, so the two sides don't line up without casts or guesswork. I want the groups collected during a cargo scan to travel as properly typed cargo barcode group data from collection to the view, so the compiler catches mismatches.

Right now the cargo logic creates `groups` as an `ArrayList<Any>` and hands it to `collectBarcodeGroups`, which fills it inside a database transaction. An empty result means no change-groups view is shown. The fragment's `setupCargoBarcodeChangeGroupsView` meanwhile takes a `List<CargoBarcodeGroupView>`. Nothing ties the element type of what is collected to what the view consumes, so this only works through unchecked handling. I want the data type `CargoBarcodeGroup` from the database types package to be the single element type. I prefer it over the view class because collection happens against the `DatabaseWrapper`, and the logic layer shouldn't build UI objects.

So I'll type the local list and the `groups` parameter of `collectBarcodeGroups` as `CargoBarcodeGroup`. The fragment's setup method will take a `MutableList<CargoBarcodeGroup>` and import that type instead of the view type. That means the fragment probably has to map groups to views itself, which I still need to check. The `CargoBarcodeGroup` type has to exist, or be adjusted, elsewhere. Other callers of `setupCargoBarcodeChangeGroupsView` need a look too. A test should confirm that scanning a barcode with groups yields typed `CargoBarcodeGroup` entries. It should also confirm that an empty collection still leads to no change-groups view.